The document upload cache can't be used outside its module, and it depends on the whole file store even though it only needs MIME type lookup. Other document code needs to reach it and resolve a MIME type from a file extension through it.

Right now `DocumentUploadCache` is internal. It keeps `contentResolver` and `uploadDirectory` private and takes a `FileStore`. It creates cache files, wrapping any failure in `DocumentUploadCreateCacheFileException` with the uri, and `clean()` deletes `uploadDirectory` recursively. The upload code around it, `DocumentUploadRepository` and `DocumentUploader`, is being opened up too. That code needs to copy content into the upload directory and to look up MIME types. So I make the class public and expose the resolver and directory as plain vals.

I narrow the dependency to `MimeTypeResolver` and keep it private behind a small delegating lookup by extension. Exposing the field itself would leak a wider surface. The DI wiring has to supply a `MimeTypeResolver`. `FileStore` probably implements it, but that still needs a look. The lookup probably returns null for unknown extensions.

`DocumentVersion.mimeType` passes `dottedFileExt` to the resolver. I still need to check whether the resolver expects the leading dot. The logger now comes from `DocumentsLoggers`, so the import follows it.

Tests should cover three things:
- The lookup delegates to the resolver, including the null case.
- `clean()` removes the directory.
- Cache-file failures still carry the uri.